The data binding classes in this module import NonNull, Nullable and Unit from the app's own package instead of from AndroidX annotations and the Kotlin standard library. The generated listener code therefore does not line up with Kotlin's function interfaces. Point these references at the standard types so the bindings build and interoperate properly.

In ViewUserLimitTypeItemBindingImpl the imports for NonNull and Nullable come from dk.brarono. The _internalCallbackInvoke override is declared to return dk.brarono.Unit. The shared Function0 listener adapter implements kotlin.jvm.functions.Function0, and the Kotlin side expects kotlin.Unit as the return type. A Unit type from the app's own package does not fit that, and the annotations should be AndroidX's so the tooling and Kotlin nullability interop recognise them. The cleanest fix is to import androidx.annotation.NonNull and Nullable and to return kotlin.Unit. Adding app-local shims is not an option, because that is exactly the mismatch causing the trouble.

This can't be done in one file alone. The Function0 adapter's invoke and its Listener interface have to return kotlin.Unit as well, or the override here won't match. Every other binding class that uses the same imports needs the same switch. Some of those also import LifecycleOwner from dk.brarono and should use androidx.lifecycle instead. The method body stays as it is. A successful compile of the module, plus a click test that fires the viewModel callback, should confirm it works.